When NFC is switched off on the device and the user opens the ticketing tab, the app should show the screen asking them to switch NFC on. Today there is no test covering this path. Opening the tab can also start a second fragment transaction while the first is still running. The expected outcome is that the tab reliably lands on the NFC-unavailable screen, and that a test pins this behaviour down.

BackStackNavigator ends each navigation by committing the transaction with commitAllowingStateLoss and then calling fragmentManager.executePendingTransactions. Once the NFC check in the ticketing home runs, it probably navigates to NfcUnavailableFragment from a fragment's onStart while the tab is being shown. That puts a second navigation, with its own executePendingTransactions call, inside the first one while the FragmentManager is already executing transactions, and a nested call like that probably fails. One fix is to post the redirect later from the fragment. Another is to switch to commitNow. I'd rather make the navigator tolerate re-entry. I'll add an `executing` flag: a navigation asked for while one is running only commits its transaction and returns, and the outer executePendingTransactions picks it up. A try/finally resets the flag, so an exception can't leave the navigator stuck.

The edge case is ordering. The nested transaction is committed after the outer one, so it runs last and its fragment ends up current, which is what the redirect needs. The test goes next to the existing offline test. It uses Robolectric's shadowOf on the default NfcAdapter and calls setEnabled(false), launches the app, selects the tab named "TICKETING_IDFM", and idles the main looper. It then asserts that navigationController.currentFragment() is NfcUnavailableFragment, using AppScreen.describe as the failure message. This needs imports for NfcAdapter, NfcUnavailableFragment and assertTrue, and it's a chance to sort the LoadState import into place.